The analysis screen misbehaves once the session, benchmark or breakdown data changes after first load, or when the fragment's view is recreated. Graph pages pile up duplicate groups, observers keep firing after the view is gone, and second-half matchday data is appended again every time it re-emits. A matchday with breakdowns in only the first half also never shows its graphs. The graph pager pages are hosted by the wrong fragment manager, so they can leak or clash with other screens. The screen should rebuild cleanly on every data update and show whatever data exists.

Right now every LiveData in FragmentAnalysis is observed with `this` as the owner, and the breakdown observers are registered inside another observer's callback. The benchmark and session observers are attached in the view setup path, so they are probably re-attached when the view is recreated. The fragment's own lifecycle outlives its view, which leaves older observers alive next to new ones. Worse, each emission of the session LiveData calls onSessionLoaded, and that adds a new observer to getFirstDrillBreakdowns() or getSessionBreakdowns(). Each first-half emission then adds a new observer to getSecondDrillBreakdowns(). The callbacks multiply, and every one of them calls paginate, which appends to the shared breakdownGroups list without clearing it. That is where the duplicate pages come from.

My fix is to observe with getViewLifecycleOwner() so observers end when the view is destroyed. I also keep references to the nested LiveData (breakdownsLive and secondHalfLive) so I can remove the earlier observer before adding a new one. I considered keeping `this` and deduplicating by checking whether an observer already exists. Holding the LiveData and calling removeObservers with the view owner is simpler, though. It also copes with the view model handing back a different LiveData instance on each call, which I should still check. One thing to watch: removeObservers(owner) removes every observer that owner has on that LiveData. That's fine because the fragment attaches only one observer to each of these.

Clearing state is the other half. onPracticeData clears breakdownGroups before it paginates. For matchday, the first-half callback clears the list, paginates, and records firstHalfGroupCount. The second-half callback then cuts the list back to that count before it paginates again. That way a re-emitted second half replaces only its own groups and leaves the first half alone. I clamp the subList start with Math.min against the current size. The count and the list shouldn't drift apart, but a bad index there would throw. The existing comment on startIndex still holds, because after the trim breakdownGroups.size() equals the first-half group count.

There is also a real gap today. onMatchdaySecondHalf builds the pagers only when the second half itself has data. A matchday with only first-half breakdowns never gets its pagers built, even though the first-half comment says an empty first half still requests the second. I'll decide whether to build on breakdownGroups.size() > 0 after pagination, so data in either half counts. The no-data branch then fires only when both halves are empty. I need to confirm that branch sets the no-data views to visible, as it probably does.

The pager adapters are created with getFragmentManager(), which is the parent's manager. Graph fragments nested inside this fragment's ViewPagers belong to getChildFragmentManager(). With the parent's manager, page fragments can outlive this screen or collide with the parent's fragments when it is recreated. Switching both adapters over is part of the same fix.

A test should emit the session LiveData twice and check the page count stays the same, not doubled. It should also re-emit the second-half breakdowns and confirm only the second-half groups change. It should cover a matchday whose second half is empty but first half isn't, and check the pagers are built and the no-data labels hidden. Last, it should destroy and recreate the view and verify that no callbacks fire against the old view.